The crop list binding still depends on a data binding component from `bindingcore` and on lifecycle types with unclear names (`b0_2`, `d0_2`) read through a bare `d()` accessor. Sibling binding classes are moving to the standard androidx data binding and lifecycle types. This one should do the same, so the bindings share one consistent set of library types and stay readable. The list behaviour must not change, including passing null to `setItems` when the model or list is missing.

Right now `CropListBinding` imports `DataBindingComponent` from `bindingcore`. In `executeBindings` it holds the view model's list as a `d0_2<ArrayList<EncryptedText>>` and reads it with `d()`. In `onFieldChange` and `onChange0` it casts the observed object to `b0_2`. These names are unclear, and the sibling bindings are being moved to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LiveData` and `MutableLiveData`, read through `getValue()`. This file needs the same treatment. The types are only referenced, never reimplemented, so I will swap each reference for the standard type rather than add alias classes or adapters that keep the odd names around. I will keep the fully qualified names the file already uses instead of adding imports.

Behaviour has to stay identical. `updateLiveDataRegistration(0, liveData)` still registers the holder. A missing model or list still yields null for `arrayListValue`, and that null reaches `setItems`. The `(dirty & 6)` check still means a new list value alone does not rebuild the layout manager. `onChange0` still sets bit 1 only for field id 0. The cast in `onFieldChange` targets `LiveData`. The registered object is probably a `MutableLiveData`, which extends it, so the cast should hold. The view model's field type for the list probably has to become `MutableLiveData` as well, and I still need to check that. A test should confirm that posting a new list reaches the adapter, and that a null model gives null items without error.